In ConfiguracoesTest, the helper that opens the film and channel tabs from the bottom navigation and gathers their labels is unreliable. It can stop waiting as soon as the fragment exists and the frame shows more than one text, before the category list is filled and laid out, so the texts it gathers vary between runs. The test should wait until each tab's categories are actually shown.

Right now `aba` clicks the navigation item, then waits until the current fragment is an instance of the expected class and `Apoio.textos` on `frame_container` returns more than one string. That condition is weak. A couple of static labels can satisfy it while the category list is still empty or waiting for a layout pass. The texts read then are probably only a partial set, and whatever the test compares them against can fail at random. `MainActivity` will now run pending transactions as soon as it commits, so the fragment appears sooner. That probably makes the early exit more likely.

I'll pass each tab the id of its own categories container: `IDTodasasCategorias` for films and `IDTodasasCategoriasCanais` for channels. The wait becomes: the fragment is right, that view exists, as a `ViewGroup` it has at least one child, and `isLayoutRequested()` is false. The null check has to come first, because right after the click the view may not be inflated yet. Keying the wait on the categories view, instead of raising the text count, ties it to the content the test actually reads. The test should then see a stable set of texts from both tabs.